The file read and write helpers in the applet name their streams with cryptic abbreviations (fowrt, frd), which makes the privileged file code harder to read and review. They should use clear, descriptive names, with no change to what the code does.

Inside each privileged action's run method, the code resolves the target through SelectedFile(fileName). The write path opens a FileOutputStream called fowrt in a try-with-resources block and writes data. The read path allocates a byte array of file.length(), opens a FileInputStream called frd, and reads into it. The logic is simple, but the names are unclear abbreviations, so a reader has to work out what they mean. I'm renaming them to outputStream and inputStream, which say what each one is.

Each variable is scoped to its own try-with-resources block, so the rename touches only that block and nothing outside it. I'm deliberately not restructuring the file handling, because this is a readability pass and the calls should behave exactly as before. The same pass renames props to credentials in the proxy authorization code, where it also drops a redundant new String wrapper around the concatenated user and password. A compile, plus the existing write-then-read round trip returning the same bytes, is enough to confirm nothing changed.